The login flow models, both the raw response classes and the parsed LoginFlow types, are marked internal. They can't be used outside their module. Code in another module, such as a UI or feature module that renders the email and code steps, or tests that build these objects, needs to reference them. Please make these types publicly visible, without changing their JSON shape.

Right now LoginFlowResponse and its nested Email, Email.Texts, Code and Code.Texts are all declared internal data classes with Moshi @JsonClass(generateAdapter = true). The same is true of LoginFlow and its Email and Code. Because of that, nothing outside the module can name them. Any consumer that needs the texts, input type or code size has to go through some wrapper or can't compile at all. The fix is to drop the internal modifier on each class. Kotlin's default is public, and a public nested class inside an internal outer class would still be unusable, so every level has to change together.

The @Json names and fields stay exactly as they are, so parsing behaviour shouldn't move. The generated Moshi adapters follow the visibility of their classes, so they should become public too. I still need to check the unshown nested Texts classes in LoginFlow. Other internal helpers those public signatures expose, such as the InputType used by LoginFlow.Email and LoginFlow.Code, may also need to become public or the build will complain. A test can build these classes from another module and parse a sample payload.